The week calendar's refresh step still writes the week range into the activity's old title view. Now that the week activity's toolbar title has a new name, this code no longer compiles or reaches the visible title. After each refresh, the action bar should show the current week's date range.

The refresh runnable re-lays out the calendar view. It then formats the fragment's startDate and endDate with WeekTitleFormatter.format and pushes the result into activity.titleView, before computing the work, overtime and break totals. CalendarWeekActivity is probably reworking its toolbar title and now exposes that view as actionBarTitle. Every writer of the title has to follow that name, or the build breaks and the week label goes stale.

I could keep a titleView alias on the activity pointing at the same view. That would leave two names for one widget and invite them to drift, so I am pointing the runnable straight at actionBarTitle. The formatter call and its arguments stay exactly as they are, and the totals logic is untouched. Any other code that still touches titleView on the week activity needs a look. A test should pin down that after a refresh the action bar title equals WeekTitleFormatter's output for the fragment's startDate and endDate.